Several Robolectric test classes each keep private copies of the same helpers: list-row lookup, reading a TextView's text, date picking, looper settling and token setup. The rewards test's row lookup also never lays the list out. One shared set is wanted, so the copies don't drift and rows appear reliably.

RewardsTest keeps its own private row(activity, list, position) and static text(view, id). The row helper waits until findViewHolderForAdapterPosition returns a holder, but it never measures or lays out the RecyclerView. Under Robolectric, a list may never lay out on its own, so this wait probably depends on timing. RegistrationTest and MembershipPaymentTest have their own versions of settle, laidOut, pickDate, token and api. The duplication is already drifting: RegistrationTest lays the list out explicitly, and RewardsTest does not.

I am moving these helpers into AppTestBase as protected members. There, row goes through laidOut, which settles the main looper and measures the list at a fixed width before layout. text(View, int) sits next to the existing activity-based text overload. In RewardsTest I delete both private helpers and the now-unused TextView import, so the calls resolve to the inherited versions. The base class's own signature for text must match the one being deleted, so the callers need no changes. A good check is that the rewards row assertions pass consistently with the shared helpers.